The Google sign-in activity has small bits of noise that make the code harder to read. The sign-in result goes through a throwaway local variable before it reaches the field. Both success callbacks put the status code in redundant parentheses. This is a readability cleanup only: sign-in results and callback payloads must stay exactly the same.

In handleSignInResult, the account from completedTask.getResult(ApiException.class) goes into a final local named account. That local is then copied to mAccount, and everything after it, starting with the null check, uses mAccount. So the local has no purpose and can go; assigning the result straight to mAccount keeps the order and the null handling as they are. Any ApiException is still thrown from the same call inside the same try. The two places that build the success JSONArray call pArgs.put((0)). The extra parentheses change nothing, so put(0) resolves to the same int overload and sends the same payload to JSUtil.execCallback.

I'm keeping this strictly behaviour-neutral. That means no renaming and no merging of the two duplicated success-callback blocks, since merging belongs in its own change. A similar tidy-up in the tools activity (logging with TAG) fits the same pass. For tests, a check should confirm that a successful sign-in still sends 0, "Google SignIn Succeed!" and the result object, and that a null account still takes the error path.